The course time binding exposes its layout field as `course_time_layout`. That snake_case name clashes with the camelCase fields beside it, such as `dateView` and `durationView`. Rename the field to `timeLayout` so callers read consistently, matching the naming cleanup happening in the other binding classes.

CourseTimeBinding takes the layout as the constructor parameter `course_time_layout` and stores it in a public final LinearLayout field of the same name. Every other field in the class is camelCase. Sibling bindings are being moved to short, role-based names like `saveButton`, `saveProgress` and `rootLayout`. I rename only the field to `timeLayout` and leave the constructor parameter alone. Subclasses pass views by position, so keeping the signature intact means they need no edit, and the other binding classes make the same choice.

Because the field is public, every reader of `binding.course_time_layout` breaks at compile time until it is updated. I still need to find those callers, probably in the activities or adapters that inflate course time rows, and switch them to `timeLayout`. The compiler catches any I miss, so there is no silent runtime risk. A build plus a quick screen check that the layout is still wired is enough.